Several places cast values to `Project` even though the value already has that type, for example the project data in `EditReplCommandsAction.update` and the result of `psiClass.getProject()`. These casts add noise, draw redundant-cast warnings, and force `Project` imports that nothing else needs. The code should read cleanly and behave exactly as it does now.

In `EditReplCommandsAction.update`, the project comes from `e.getData(PlatformDataKeys.PROJECT)` and is then cast with `as Project?`. That key is probably typed for `Project` already, so the lookup returns a nullable `Project` on its own and the cast does nothing. The null check that follows keeps working unchanged, because Kotlin smart-casts after `project == null`. The `Project` import exists only to support that cast, so it goes as well. I prefer dropping the cast over replacing it with an explicit type annotation, since the annotation would just restate what the compiler already infers.

The same thing happens in `resolve$type_from`, where `(Project) psiClass.getProject()` is passed to `Types.getMatchingParams`. `getProject()` already returns `Project`, so that cast and its import go too. Other files probably hold similar casts and still need a look. No test is needed. The action should still be disabled when there is no project, and compiling cleanly is the main check.